The static counter in WiFiSDManager is named packetCounter, but it does not count packets. Each accepted packet resets it to zero, and the housekeeping timer increments it on every tick, then resets a stalled transfer once it reaches sectorBatchSize. The name misleads anyone reading the stall-detection logic, so it should describe what the counter really holds.

Today packetCounter is an AtomicInteger. The data-packet handler sets it to 0 whenever a packet with the expected counter arrives. The HouseKeepTimer increments it on each tick while fileBusy is set. When it reaches sectorBatchSize, the timer clears dataReady and fileBusy and zeroes the counter. So the value is the number of timer ticks since the last good packet, which amounts to a watchdog. Nothing in it counts packets, and the comment in the timer already describes it in terms of ticks. The name ticksSincePacket says exactly that. I prefer renaming over adding a comment at the declaration, because readers mostly meet the field at its use sites.

This is a pure rename and the behaviour stays identical: the same increment, the same comparison against sectorBatchSize, the same resets. Every reference has to move together, namely the declaration, the reset in the packet handler, and both uses in HouseKeepTimer. I still need to search the project for any other users. No new test is needed. The existing timeout behaviour, a busy transfer being reset after sectorBatchSize ticks without packets, should simply keep passing.